When the database helper is shutting down, a call to write location points (schrijfLocatiePuntenOUD) can still hand work to the background executor after it has stopped taking tasks. The resulting exception escapes to the caller and can crash the app. A late write should be dropped quietly with a warning logged, not crash.

Right now schrijfLocatiePuntenOUD checks isClosed first and then submits a runnable to databaseExecutor. Inside the runnable it checks isClosed again, because the helper can close while the task waits in the queue. That leaves a window. The helper can close, and the executor shut down, between the first check and the execute call. In that case execute throws RejectedExecutionException, and nothing here catches it. The second check doesn't help, because the runnable never gets queued.

I'll wrap the execute call in a try/catch for RejectedExecutionException and log a warning with the exception. I'm not going to add a lock around the closed check and the submit, because that would mean changing how close() and the shutdown interact. Dropping the write is consistent with what both existing closed checks already do. A test should shut down the helper's executor, call the method, and check that it returns without throwing. The other methods that submit to databaseExecutor probably have the same window, and they still need a look.